Choosing a bundled book in the loader screen opens a main screen that cannot show it, because bundled books have no text URL. Main should then send the user back to the book picker rather than break, and a test should cover this path.

The loader test only checks that picking "roexp" stores the identifier under actual_book and starts MainActivity. It never runs MainActivity on that intent. When MainActivity looks up the stored book, it calls Data.books.get(i).getTextUrl().equals(actualBookIdentifier). Bundled books from LoaderActivity have no text URL, so this probably throws. A stale pick that the catalog no longer lists leaves book null, and the code after the loop relies on it. I make the comparison null-safe by calling equals on the identifier. Then, if nothing matched, I remove selected_book_v2 from adv_perf_v2, start BooksLoaderActivity and finish. I don't teach main to display bundled books, because its screens rely on the text URL.

In this test I keep the intent from getNextStartedActivity. I build MainActivity with it through setup() and assert that the next started activity is BooksLoaderActivity. A separate MainActivity test covers the stale-catalog case.